The click listeners and adapters in the product/cart code use meaningless parameter and local names such as paramInt, paramView and localMap. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

DoYourSelfClickListener takes a ProductAdapter and an int it calls paramInt, then stores it as position. Its onClick takes View paramView, which it never uses. When the activity is a DoYourSelfActitvity, it reads the row Map at that position from adapter.fragment.items into localMap. It then passes the list stored under MenuData.cookmethodKey to showProductList. The names say nothing about what they hold. The map is really the menu entry for the clicked row. I'll rename the constructor argument to position, the click argument to v, and the local to menu. The field already has the name position, so the constructor assigns this.position = position, and the this qualifier keeps that correct.

This is only a rename. The activity check, the lookup at click time and the raw Map and List casts all stay exactly as they are. The same cleanup goes into the sibling listeners (AddAllClickListener, ProductClickListener), CategoryAdapter and CartFragment, so the naming stays consistent across them. No new test is needed. The existing behaviour just has to keep compiling and working the same way.